The game's location screens identify situations with bare integers such as 6, 12, 13 and 14. These are passed to transitions and to setSituation. Nothing ties a number to its meaning. The same numbers are repeated across the park, disco, folk festival, bar, house party and marketplace screens, and the shared help screen relies on them. Every situation should be referred to by a readable, single-source name so that misnumbering becomes harder.

Right now HousepartyActivity registers three transitions: offer drink with 14, bedroom with 12 and drunken person with 13. Its onResume also calls setSituation(6) before super.onResume(). The bedroom and drunken-person buttons both open HelpSituationActivity, and the only thing that distinguishes them is the number 12 versus 13. That makes the numbers the real contract between screens, yet they are just literals copied between files. MarketPlaceActivity passes 6 to enter the house party, and this class sets 6 again on resume. Those two have to match, or the header switch in Situation picks the wrong picture.

I'll define named constants on Game and use them everywhere. In this class that means HOUSEPARTY_BAR_SITUATION, HOUSEPARTY_BEDROOM_SITUATION, HOUSEPARTY_HELPSITUATION_DRUNKEN_PERSON and SITUATION_HOUSEPARTY. I'm keeping them as int constants, not an enum, so Transition, setSituation and the switch cases in Situation keep working unchanged. Those case labels need compile-time constants, so the fields must be static final. Each constant has to keep its current value, because nothing else should change behaviour. A test should check that each house-party constant equals its old literal and that the help screen still tells bedroom from drunken person. The comments that still quote the raw numbers also need a look.